Loading online playlists and favorite songs from the database can leave the same entry in the in-memory lists more than once, for example when the load runs again. Users then see duplicate rows. Each playlist and favorite song should appear only once.

Today, the onNext callbacks that receive the database results append everything they get. They call onlinePlayLists.addAll(p) and favoriteMusics.addAll(p) whenever the list is non-empty. If the query runs more than once, or the target list already holds some of the same items, those items are added again. That is probably the source of the duplicate entries. I want the callbacks to add only the items the list does not already contain.

The simplest option is a per-item contains check before add. It keeps the existing list types and insertion order, which a switch to a Set would not. Clearing the list before adding is another option, but it would drop items that were added by other paths. contains depends on equals in OnlinePlayList and Music, so I still need to check that they define equality by identity fields such as an id. Otherwise reference equality lets fresh database objects slip through. The check is linear per item, which is fine for lists of this size. A test should load the same data twice and confirm each list's size stays unchanged. It should also confirm that a new item is still appended.